The assistant chat screen marks local messages with bare numbers. A message that is still sending gets -1, and a failed send gets -2. The polling code in other chat classes reads these same numbers to decide whether to poll and which message id to poll from. Nothing ties the writers to the readers, so one side can drift from the other unnoticed. The record-audio permission is also requested by a typed string. The markers and the permission name should have single shared definitions, with no change to what users see.

In the assistant single-chat decorator, sending a text message, adding a follow-up message and adding the other local message type all set `message.id = -1` before handing the message to the adapter. When a send fails, the `onError` handlers overwrite the id with -2. `MessageChatDelegate` depends on these exact values. It walks backward past messages whose id is -2, and it skips the poll request entirely when the last id is -1. `SingleChatWitchPatientDecorator` carries the same convention and even explains it in a comment. The contract is real, but it lives only in literals spread across several files. A typo would quietly break polling or leave a failed message blocking refreshes.

I'll name the two states on `MessageBean` itself as `SEND_ID_SENDING` and `SEND_ID_ERROR`, since the id belongs to that bean. Every writer and reader then points at the same definition. A separate constants holder is possible, but the values only mean something in relation to `MessageBean.id`, so they belong next to it. The values must stay -1 and -2. Anything else that still compares against the raw numbers needs a look, and I'm not changing what the numbers are. While I'm in here, the RECORD_AUDIO request should use `Manifest.permission.RECORD_AUDIO` rather than a hand-typed string. The string is identical, so permission behavior doesn't change. The other decorator and the delegate get the same treatment, along with their other literals such as the schedule-edit request code.

Nothing should change at runtime. A test should check three things. First, a freshly queued local message carries the sending id. Second, a failed send leaves the error id on the adapter's message. Third, the delegate's poll returns early when the last message is still sending and steps back past trailing failed messages to the last real id.